The search question screen looks up its layout, search icon and search-bar view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. They should point to named R resources, as other screens are being moved to.

In SearchQuestionActivity, getContentLayoutId returns a bare integer, 2131493000. Inside initSearchBar, setSideButtonIcon gets 2131231266 and findViewById gets 2131296836 for the view that ViewAnimations animates. These literals are only correct for one build of the R class. Adding or removing any resource can shift them, and the result is the wrong layout, icon or view, or a null lookup. The same literals appear in sibling activities: 2131493000 is being mapped to R.layout.activity_fragment_container and 2131231266 to R.drawable.ic_search. The view id here probably corresponds to R.id.iv_search, and I still need to check that against the search-bar layout.

I'll use the R references and change no behaviour. The swapGroups and animateView timings stay the same. The file already uses R.id.search_question_input, so R is already in scope and no new import is needed. A quick check should confirm that the screen inflates the fragment container, shows the search icon, and finds and animates the search view without a null.